The portlet integration tests lean on their own page-fetching and preference-setting helpers. These duplicate helpers that other shared code in the portlet framework probably already provides: fetching a portal page or posting a form, pulling an attribute or tag out of the returned HTML, and storing a user's portlet preferences. Keeping two sets means two places to fix whenever session or cookie handling changes, and the tests can drift from how the portal really behaves. The web mail test, and its siblings for eGuide, NNTP and Exchange, should use the single shared set instead, and every test should still pass.

Today the web mail test statically imports everything from PortletHtml. It calls fetch(path, form) for every request, with null meaning a plain GET and a form string meaning a POST. It uses attr and tag to pull hrefs, form actions and hidden values out of the returned markup. It calls UserPrefs.set(user, instance, key, value, ...) to give the webmail1 instance its IMAP server, SMTP server and email address. The eGuide, NNTP and Exchange tests follow the same pattern. So the duplication is spread across the whole portlet test suite, not confined to this file.

The fix is to drop those test-only helpers and point the tests at the shared ones. Requests go through PortletJob's get, which takes the same (path, form) pair and keeps the same null-means-GET convention, along with its attr and tag. Preferences go through PortletPage.prefs, which takes the same user, instance and key/value argument order. I could keep PortletHtml as a thin layer that forwards to the new helpers. That would only preserve the second name for the same thing, so I would rather rename the calls directly, since the shape of every call stays the same. The name get is a little loose, because it also posts when a form body is passed. The send step and the bad-login step depend on that, so I keep the semantics and do not split the calls.

One thing I must check is the return format. One assertion expects the attachment download to produce exactly "200\nPDF minutes", so the status line followed by the body. The new get has to format non-HTML responses the same way as fetch did, or that assertion fails for reasons unrelated to the mail portlet. Session state matters too. The test calls PortalLogin.newSession and later PortalLogin.login, then expects get to carry that session's cookies, exactly as fetch did. The order is also a constraint: the user logs in, the prefs are written, and then the page is rendered. So the prefs helper must make its values visible to the next render in the same session. In the NNTP test, an extra new session and a manual re-login after setting prefs become unnecessary, which suggests the shared prefs helper handles this. I should confirm that rather than assume it.

The multipart upload to the AttachFiles window stays hand-built on HttpURLConnection, because it sends a file body that the form-string helper cannot express. Only the servlet URL it starts from and the MSGNUM it appends come through attr and tag.

Beyond this file, the eGuide test can also drop its hand-rolled HttpServer setup in favour of the shared http and reply helpers. The Exchange test keeps its static import of NIMSPortletTest's site helper. Once no test imports PortletHtml or UserPrefs, those classes probably become dead code. I need to check for any remaining users before removing them.

The tests themselves pin the behaviour. Before the prefs are set, the page must show the missing server preference, and the help link must render. A wrong password must yield the error div. The right password must list one new message with its subject. The message view must show the body and the attachment name. The download must return the exact status-and-body string. Sending must close the window, and GreenMail must see two messages. If all of that still holds on the shared helpers, the migration is faithful.